The chooseImage test in BrowserProxyTest fakes the album pick. It checks that a SelectPhotoActivity intent was started, then calls the app's takePhotoListener directly. The real picker screen never shows the picture and the user never taps it. The test should drive the album the way a user would, so that a broken picker or a broken hand-off back to the page makes it fail.

Today the test calls bridge.call with "chooseImage". It then pulls the next started activity from the application shadow and asserts its class name. Last, it invokes AppDriver.app().activityListener.takePhotoListener.onTakePhoto(true, path) by hand. That skips the grid, the adapter and the tap that really deliver the path. The scanner's album test in DecodeResultActivityTest uses the same shortcut, so both have the same gap.

Rather than write the picker flow twice, I'll put it in a public static helper in DecodeResultActivityTest that takes any Activity. It seeds the phone's photos, copies the picture into Camera/IMG_1.jpg, follows the screen into the picker, and waits until a grid cell holds that path before tapping it. The QRDecodeActivity overload then delegates to it, and the browser test calls it with its browser activity. The existing await on the page reloading with "chooseImage", and the answer's data checks, still pin down that the picked image reaches the page.